On the product detail screen, some elements are hidden but still take up their space. This happens to the "beli online" label in the buy dialog when a product has no marketplace entries, to the ingredients table row when there is no ingredient text, and to the title on each banner page. The result is empty gaps and awkward spacing. Hidden elements should collapse fully so the surrounding layout closes up around them.

Right now each of these places calls the `invisible()` extension from the utils package. That only stops the view from drawing, so it still takes part in measurement and leaves a blank gap. The buy dialog even has a comment saying the label keeps its space. This happens when `data.marketplace` is null or has a size of zero or less, when the `tbl_row_bahan` row has no `bahan` text, and always for `home_banner_title` inside the banner pager's `instantiateItem`. What I want is collapsing behaviour, so I'll switch these calls to a `gone()` extension next to `hide` and `visible` in the same utils package, and update the comment to match. I'm leaving `hide` alone because I'm not sure what it does. If `gone()` doesn't exist yet, it needs to be added there, probably as a thin wrapper that sets `View.GONE`.

The banner title is the tricky one. The banner lives in a `WrapHeightViewPager`, so collapsing the title probably makes each page shorter. I need to check that this is acceptable. The dialog code also still force-unwraps `textMarketplace` after a nullable `findViewById`. A test or manual check should confirm the visibility is `GONE` in each of the three cases and that no gap is left behind.